The key/value input list misbehaves when rows are recycled and when the plus/minus steppers meet some values. Typing in a reused field writes into entries from earlier rows. A row whose title was hidden stays hidden and stretched when reused for a normal row. The text input does not behave as a normal sentence-capitalised text field. The steppers fail on a value like "12." or a contract size with no decimal point, and non-price rows crash on decimal text such as "1.5". Every row should show and step correctly, whatever row it was reused from.

Most of these faults come from getView reusing a holder without undoing what an earlier bind did. The worst case is the input watcher. Each bind calls addTextChangedListener with a new anonymous TextWatcher, and none is ever removed. A recycled EditText therefore runs one watcher per past bind, and each writes into the entry it captured. I will keep the current watcher on the holder. Before building the new one I remove the old one, then add the new one and store it. On the first bind the stored watcher is null, and removal should probably just find nothing. I prefer this to a single watcher that reads the holder's current entry, because the existing watcher keeps its own updating flag and closes over that bind's state, so replacing it per bind changes the least.

The title has the same kind of fault. When the hide-title condition holds, the title is set to GONE and the value gets new weighted MATCH_PARENT LinearLayout params. Nothing restores either one for the next row. I will capture the value view's original layout params when the holder is created. In the else branch I make the title visible and put those params back. That also matters later, because the line-count check reads getLayoutParams().width.

The global layout listener removes itself only once the value has at least one line. If the value is hidden, getLineCount can probably stay at zero, so the listener keeps firing on every layout. I will also remove it when the value is not VISIBLE, and switch to VERTICAL only when the value is visible and has two or more lines. The input type fix is small. TYPE_TEXT_FLAG_CAP_SENTENCES alone is a flag with no class, so I combine it with TYPE_CLASS_TEXT.

The steppers have three parsing problems. First, for a value like "12.", currentStringValue.contains(".") is true, but split("\\.") drops the trailing empty string, so [1] is out of bounds. Passing a limit of -1 keeps the empty piece, and its length of 0 falls into the no-decimals case. Second, contractSize.split("\\.")[1] throws for a contract size such as "1". The outer catch swallows that error, so the click silently does nothing. I will treat a missing decimal part as zero decimals, in both decrease and increase. Third, non-price rows and the fallback branch use Integer.parseInt after stripping commas. Decimal text throws there and nothing catches it. I will switch to BigDecimal and add or subtract ONE, then print with toPlainString so there is no exponent notation. "1,200" still becomes 1199 or 1201, and "1.5" now becomes 0.5.

For edge cases, BigDecimal keeps scale, so "2.50" plus one gives "3.50", which seems right for an entry field. Decreasing "0" still gives -1, as it did with Integer. Text that is not a number at all still fails to parse in these branches. Whether an empty or malformed value can reach them needs a look, but this change leaves that as it is. Container orientation is only ever set to VERTICAL here. Whether something else resets it on recycle is worth checking, but I will not touch it now.

Tests should recycle a row from one input entry to another, type into it, and check that only the current entry changes. They should hide the title on one row, reuse that view for a titled row, and confirm the title shows with the original value layout. On the steppers they should cover "12." in both directions, a contract size with no point stepping by whole units, "1.5" decreasing to 0.5, and "1,200" going to 1199 and 1201.